Several fragments that ask for confirmation through AcceptDialogFragment, among them the award donation screen, the friend-invitation screen and the card screen, each hard-code the literal 107 as request code. That code is written twice per fragment: once when the dialog is targeted and once in onActivityResult. One shared, named request code is wanted so that the two places cannot drift apart.

In DonateAwardFragment, the confirm dialog is given a target with setTargetFragment(this, 107), and onActivityResult starts the ApiAsyncTask only when requestCode == 107 and resultCode is RESULT_OK. The same pairing exists in CardFragment, where it gates the delete, and in ChooseFriendsToBeFriendsInHopShopFragment, where it gates sendInvitations(). The code comments in each place warn that the two numbers must match. If either side is edited alone, confirming silently does nothing. That risk is what I want to remove, so I will put one named constant, ACCEPT_DIALOG, on both sides in all three fragments.

I will define the constant once in a place all three can reach, probably a shared base class, rather than adding a private copy to each fragment. Separate copies would recreate the drift problem. Its value still needs a look so that it does not clash with any other request code these fragments or their parents pass on to super.onActivityResult. The existing comments that mention 107 will then be out of date and should be checked. A test should confirm that in each fragment a RESULT_OK answer from the dialog still triggers the action, and that a cancel does not.